Opening the Servicios screen when no module has been set on the app state can crash the screen. The title line reads the module's description before any fallback exists. The screen should open without crashing even when it is reached without a chosen module.

In onCreate, right after setContentView, Servicios sets the text_titulo TextView from ecoApp.modulo.getDescripcion(). A few lines further down there is already a guard that creates a new Modulo when ecoApp.modulo is null. Because of the order, that guard comes too late. If the activity is started without a module, for example from a test that drives the menu directly or after the app state is rebuilt, the title line dereferences null before the fallback can run.

The smallest fix is to set the title after the null check, next to the other defaulting of ecoApp state such as solicitudPago. Adding a separate null check around the title would only repeat what the guard already does. With the default Modulo, the title shows whatever getDescripcion returns for an empty module. I still need to check whether that value is null or empty. A test should open Servicios with ecoApp.modulo unset and assert that the activity is created and the title view is present.